In the event-handling code of DynamicListFragment, each branch that works on a list row casts the incoming index object into a local named `i`. This happens in the praise, share, comment/item-click and upload-success branches. The name says nothing about what the value is, and it is used for adapter playback checks, intent extras and direct indexing into `blogs`. Readers have to trace back to see that it is a row position. Rename these locals so the intent is obvious, with no change in behaviour. Nearby classes are getting the same cleanup of single-letter locals.

Today the event callback receives an `indexObj`, and several branches cast it to an `int` local called `i`. In the praise branch it goes to `praiseBlog` together with the entity and the image view. The share branch casts it the same way. The comment and whole-item branch (event types 103 and 99) puts it into the details intent under the "position" extra. It is also compared to `adapter.playingPosition` to decide whether the row's audio is already playing and whether to stop audio first. In the 105 branch it indexes `blogs.get(i)` to mark the upload as successful. In every case the value is the row's position in the list, but `i` reads like a loop counter.

The fix is to rename the local to `position` in each branch. That name already appears as the intent extra key and in `adapter.playingPosition`, so it matches the vocabulary the code uses. I considered casting once at the top of the callback. But not every branch needs the index, and branch 104 does nothing, so hoisting the cast would change when it runs. A per-branch rename is purely cosmetic. Each branch declares its own local in its own block, so reusing the same name across branches causes no clash. I need to make sure no enclosing scope already declares a `position` variable that this would shadow or collide with. That still needs a check in the surrounding method.

The comment in the 105 branch refers to "position i" and warns that an index past the end of `blogs` throws. I update its wording to the new name. The unchecked `blogs.get` remains as it is, because this work only renames. The cast from `(Integer) indexObj` also stays as it is, so its unboxing behaviour is unchanged.

Nothing else has to move with this. Sibling classes are getting similar renames, such as `id` for a view id, `length` for text length and `lastRefreshTime` for a stored timestamp, but those are independent. A test should check that behaviour is identical. Praising still receives the same index. The details intent still carries the same "position" extra and the same `list_playing` flag. Audio is still stopped only when `playingPosition` differs from the clicked row. The 105 event still marks the same `blogs` entry as uploaded.